Scanning a code from a web page that was opened through the page's "myActivity" bridge does not carry enough context into the next screen. When the scan opens the "使用消费券" page, no params are passed at all. On the other scan-result page, the page's relValue is missing. Both should receive the scan result together with the relValue the page supplied.

Two other faults need fixing as well. A picked audio file's length is not reported as a seconds value. Scanning right after granting camera permission does not behave like a normal scan.

Today the "myActivity" bridge's open(String activityName) passes its argument straight to CommonUtil.goMyActivity, and the activity keeps nothing of it. The argument is really a JSON string, such as {"activity":"DoScanActivity"}, and it can carry a relValue. By the time the scan result comes back in the result handling, that string is gone. I will keep it in a new field, myActivityParams, set inside open(). In both branches that start the next activity, I will read relValue from it with optString, which gives an empty string when the key is absent. In the coupon branch (position 5), no "params" extra is sent today. I will build one from contentObject's "data" JSON, adding scanResult and relValue. In the position-2 branch, responseObject already gets scanResult, so it only needs relValue as well. Storing the raw string is simpler than parsing it in open(), because the scan may or may not follow. One thing to check: when no bridge call set the field, new JSONObject(null) fails. I need to see whether the surrounding handler catches that.

The audio length comes from String.format("%1.2f", mp.getDuration()). getDuration() returns milliseconds as an int, and %f will not accept an integer argument, so the line fails and lands in the catch. Dividing by 1000.0 gives a double in seconds, which the format can print.

In onRequestPermissionsResult for code 102, the grant branch starts CaptureActivity with 11002. The scan handling probably keys on 1002, so a scan started right after granting is ignored. I will use 1002.

Tests should drive the bridge with JSON that includes relValue, finish a scan, and check the "params" extra on the started activity for both branches. They should also check that a picked audio file reports its length in seconds.